The accessors on Visit have misleading names. Consultation data lives in fields called place, observations, prescription, location and number. What they actually hold is the other practitioner, the body temperature, the blood pressure, the notes and a record id. The names should match what the consultation form captures, so the code reads correctly and is harder to misuse.

Visit stores the free-text "Another:" practitioner in place. The temperature field goes into observations, blood pressure into prescription, notes into location, and the record store id into number. The UI, the store and the tests all rely on these mismatched names. For example, the edit form fills the temperature box from getObservations, and the store passes getNumber to setRecord. I'm renaming the fields and their accessors to otherPractitioner, temperature, bloodPressure, notes and id. I'm not adding new fields alongside the old ones, because the record layout only needs its order kept. Each write and read still follows the same sequence: int doctor id, UTF, long date, then three UTFs. Existing stored records therefore stay readable. equals and hashCode move to the renamed id.

In this test file, the edit check has to assert the other-practitioner value "Dr. Who" through getOtherPractitioner. The agenda matching compares each visit's getId against the entry's duration. The tests should keep pinning down that text typed into "Another:" survives a round trip, and that agenda entries resolve to the right visit by id. Other callers of the old names still need a look.